Opening a folder from the folders tab of the videos or photos screen breaks two everyday flows. Files picked in the gallery picker and confirmed are not hidden into that folder. When they are hidden, their date is stored in seconds where the records use milliseconds. Separately, if a video preview is opened on the second item of a folder, swiping back to the first item neither unhides nor plays it, and the second file is not hidden again. These are the normal ways users reach their folders, so adding files and previewing them must work there and keep correct dates.

The existing in-folder tests open the folder screen straight by its route. That is not how a user gets there. The normal path is the home grid's tile, which opens the media screen with "playMedia_int", then the folders tab, then a tap on the folder's row. In that path the media screen sits under the in-folder activity. The current add-files test also stops early: it only checks that tapping the system-file entry starts VideoSelectionActivity with the right extra. Nothing is ever picked or hidden, so the broken part of the flow is never exercised.

The hiding step lives in FolderActionListener. It acts only when ActivityUtils2.activityStack.first() is the in-folder activity. Opened directly, that activity is probably the only entry in the stack, so the check passes. Opened from the media screen, the media screen comes first, so the picked list is silently dropped. The stack is probably ordered oldest first. The right condition is that the receiving activity is on top, which means comparing against last(). I'll make that change in both branches, for FolderListInfoByPhotoActivity and for HideListInFolderByVideoActivity, and update the comment to match. I am not adding some other way to detect the current screen, because the stack is already what the listener consults.

The dates come from the two pickers. ViewClickAction and OnClickAction copy video.time and photo.time into the result unchanged. The gallery probably reports those times in seconds, while hidden records are compared as milliseconds. Converting once at the point where the result is built, by multiplying by 1000, keeps both kinds consistent and leaves the hiding code alone. The test helper picked() currently divides lastModified() by 1000. It has to pass milliseconds instead, and its doc comment should say so, so that the other tests feed the same unit the real pickers now produce.

The preview bug is in PreviewItemListener.onInitComplete. It starts playback for pos but, as its own comment admits, never updates mPlayingPosition. When the preview opens on page 1, mPlayingPosition probably still holds its starting value. A later swipe to page 0 then looks like no change, so the first file is not unhidden and the second is not hidden again. Setting mPlayingPosition = pos before startPlay makes the fragment's idea of the current page match what is actually playing.

For tests, I'll add a fromMediaScreen helper. It creates the folder the way the tab's add menu does: addFolderInfo for videos, SaveFolderInBackgroundLambda for photos. It then routes to the media screen, presses folderConstraint, waits for the folder's row in BaseFolderHideFragment, and taps it. The preview test hides two videos with the list layout and taps row 1. It waits until the player's current URI is the second page's unhidden file, then smooth-scrolls to 0. It asserts that the first file plays, that its bytes are intact, and that the second file no longer exists.

The picker test replaces the route-only check. It grants all-files access and serves real files through a MediaProvider over a gallery directory, one video and one photo. For each kind it goes add, then system file, then the real picker. It ticks the single item, waiting on loadState for video and on selectionNumber for photo, then confirms. It finally checks that the file has left the gallery and that its record sits in "Picks" with the expected millisecond time. Running both kinds in one loop on the same folder name also covers going back to the media screen a second time.